Several composables in this helper class (the add-to-cart sheet, the lazy list, the outlined primary button, the banner box, the pager dots row, the star rating pieces and the full-screen box) declare their locals with type names that do not match what the composer and shape helpers actually hand back. This affects the composition-context local, the recompose-scope local, the corner-shape locals and the layout-node companion access. The class should build cleanly against the real types, with every composable rendering and scheduling recomposition exactly as it does today. The sibling product composables need the same correction.

Several composables here follow the same skeleton. It reads `composer.P` as the key hash and stores `composer.m()` in a local typed `CompositionContext`. It materializes the modifier, touches `ComposeUiNode.COMPANION`, and then reads the node factory from `androidx.compose.ui.node.d_2.b`. At the end it stores `composer.t()` in a local typed `RecomposeScope` and returns early if that is null. The button and pager-dot code also hold the result of `Shapes.percentShape(...)` or `Shapes.FULL` in a `CornerShape` local. The imports for these names point at `runtime.CompositionContext`, `runtime.RecomposeScope`, `shape.CornerShape` and `uinode.ComposeUiNode`.

The problem is that these declared types probably do not match what the calls return. `composer.m()` probably yields `Y.M_2`, `composer.t()` yields `Y.Q`, and the shape helpers yield `J.a_2`. The node factory is already read from `androidx.compose.ui.node.d_2`, so the companion should come from that same class. With the mismatched names, the assignments are at best conversions the compiler rejects. At worst they refer to types that may not resolve at all. The names `M_2`, `Q` and `a_2` are unclear, but they are what the API exposes. I will type the locals to match and leave every call, argument and flag untouched.

I considered adding an explicit cast or a thin adapter so the friendlier names could stay. A cast would only move the mismatch to runtime. An adapter would need wrapping at every call site for no behavioural gain. Matching the real types is the smallest correct fix.

For the node companion, other files import `androidx.compose.ui.node.d_2` and write `d_2.Companion`. This class already refers to more than one `d_2` class by full name, such as `com.bumptech.glide.d_2` and `androidx.compose.ui.node.d_2.b`. A bare `d_2` import could therefore read ambiguously here, so I will spell out the companion access in full. `J.a_2`, by contrast, can be imported, because every other `a_2` in this class is already fully qualified (`androidx.compose.foundation.layout.a_2`, `android.support.v4.media.session.a_2`, `androidx.compose.foundation.lazy.a_2`). I still need to check that no unqualified `a_2` elsewhere in the file would now silently bind to the shape type. The lazy-list helper also probably needs `layout.LazyListItemsProvider` imported in place of the dropped node import, and I should confirm that against how `lazyListItems` is typed.

The same correction has to reach the sibling files. `ProductTitle`, `ProductGridComposables` and `ProductBadgeComposables` switch their context and scope locals to `M_2` and `Q`, and use `d_2.Companion`. In those files, `Alignment` references become `Alignments`, the spacer call becomes `C.d_2.a`, and the vertical-arrangement local becomes `C.i_2`. Further files likely carry the same pattern and need the same look. I also need to confirm that nothing else still imports the old `runtime` or `uinode` names before I treat them as unused.

Since this is purely a typing fix, tests should pin down that behaviour is unchanged. Each composable should still compose without error and register a restart scope, so recomposing with new arguments re-invokes the block and the null-scope early return is preserved. The pager dots should still pick `color_white` for the current page and `color_primary` otherwise. The primary button should still apply the integer-resource corner percent and the border colour.